The SDK's image bean is named `AdItem2`. The name tells nothing about what the class holds, and it is easy to confuse with the separate `AdItem` bean used in the same code. Every ad format that loads a picture handles lists of these objects: the interstitial, feed, banner and splash ads, plus the shared data helper. Readers have to work out from context that they are image entries. The class should have a name that says it describes an ad image. The interstitial's public `getImageList` should return lists of the renamed type. Runtime behaviour must not change.

In the interstitial ad, `getImageList` turns an `AdMaterial` into a list of `AdItem2`. If the material has a non-empty `getImageUrl()`, it builds a one-element list whose entry has that URL and type "0". Otherwise it returns `adMaterial.getImages()`. The render path and the preload path both take the first entry and read `getUrl()`. The render path reports 20026 ("ad image is null") when the list or that first entry's URL is empty. The preload path quietly skips Glide in the same cases. Local variables named `item2` carry the same unclear naming into every method.

The trouble is only the name. `AdItem2` sits next to `AdItem`, which `AdDataHelper` also imports, and nothing in either name separates them. In every caller I can find, the object is an image entry with a URL, type, data and index. So I want to rename the bean class to `AdImage` and rename `item2` locals to `image`. I don't want a thin subclass or a deprecated alias, because Java has no type aliases. A `List<AdItem2>` would not be assignable to a `List<AdImage>`, so a half-migration would spread casts or duplicate signatures. A clean rename across the SDK is simpler and leaves one type.

The rename has to be complete, or the build breaks. In this file that means the import, `getImageList`'s return type and local list, the `new` inside it, and both consumers. The same goes for `AdDataHelper.getAllAdItems`, `getAdItems` and `getAdItemsAt`, and for the feed, banner and splash ads, which read `getImageUrl()` instead. `AdMaterial.getImages()` probably has to return `List<AdImage>` too, or the else branch here won't compile; I'll check the bean package for that and any other references. `getImageList` is public, so any outside code that names the old type will need updating as well.

No behaviour should move. The `TextUtils.isEmpty` checks, the 20025 and 20026 codes and messages, and the precedence of the single URL over the list must all stay the same. So must the type "0" on the synthesized entry, the use of only the first entry, and the application-context Glide calls. I'll leave the null-material branch of `getImageList` alone.

A test should pin down what `getImageList` returns. A material with an image URL should give exactly one entry with that URL and type "0". A material without one should give back the material's own image list. Rendering with an empty list, or a first entry with an empty URL, should still report 20026. Beyond that, a full compile of the SDK is the main check that no reference to the old type is left.